Several callback names in the app say nothing about what they do. The interface the score list uses to ask the test-detail screen to edit a row's note is called `LoadingView`, and its method is `updateSection`. The token-expiry callback is `onComplete2`. The service factory on `PresenterHolder` is `createPresenter`/`getPresenter`, but it returns an `ApiService`. Rename these to say what they actually mean, with no change in behaviour, so the code can be read without tracing every call.

Right now `DetailTestActivity` implements `LoadingView`. Its `updateSection(index, sectionedPosition, note)` opens a message dialog and updates the adapter section only once the dialog returns a message. `ContentAdapter` holds the listener as `remarkListener` and calls it when the image view is clicked, passing the list position, the adapter position and the row's current note. So `LoadingView` has nothing to do with loading. The method also doesn't update anything: it asks for a note edit. I'm renaming the interface to `NoteEditListener` and the method to `onNoteRequested`, which describes the request instead of the result. I'm not merging it into `CandidateSelectionListener`, because the adapter takes the two callbacks as separate parameters.

`onComplete2` is what the profile sources call when there is no stored profile or a 401 comes back. The activity answers it with `showTokenExpiredDialog`, so `onTokenExpired` is the honest name. The `createPresenter`/`getPresenter` pair in the `PresenterHolder` subclasses returns `ApiService`, so it becomes `createService`/`getService`. Every implementer and caller has to move in the same change or the build breaks, and the comments move with them. Since this is a pure rename, the existing tests, such as the no-profile path going to `onTokenExpired`, only need to keep passing.